When tests look up a Dubbo consumer for the same interface with a different group or version, they silently get the first consumer ever created for that interface. That points calls at the wrong provider. Each group and version combination needs its own consumer so tests hit the intended service.

Right now `dubbo(type, group, version)` caches references in `DUBBO_REFERENCES`, keyed only by the interface `Class`. `computeIfAbsent` builds a `ReferenceConfig` only when no entry exists, so the first call's group and version win. Every later call for the same interface returns that reference, whatever group or version it asks for. A test that wants two exported variants of one interface would talk to the same provider twice and never notice.

The fix is to make the key include all three coordinates. I'll use a string of the form group + "/" + interface name + ":" + version, which matches Dubbo's usual service key style and stays readable. I'm choosing this over a small record key or a nested map because it is simpler. The map's key type changes from `Class<?>` to `String`. The lambda parameter goes unused since it captures `type`, `group` and `version` directly. A null group or version just becomes the text "null" in the key, which is still consistent from call to call. A test should ask for one interface under two groups or versions and assert that the two returned proxies are different instances. It should also assert that repeated identical calls still return the cached one.